Delivery points carry no contact information today. The back end can send a phone number and notes on finding a point, but the app drops them when it parses the JSON. They are also lost when a point is passed between screens as a Parcelable. The point's contact section should show the phone number the server provides, so users can reach the point or find it.

DeliveryPoint is a Moshi-annotated data class whose last field is hasDressingRoom. It has a hand-written writeToParcel and a DeliveryPointCreator. Nullable booleans are written as a presence int followed by the value, and the creator reads them back in the same order. A new nullable contactDetails object holding phoneNumber and notes has to flow through both paths. I give it a null default so existing call sites keep compiling. In the parcel I follow the same convention as the booleans: write 0 when the object is absent, otherwise write 1 and then the two strings. I append this after hasDressingRoom, because the creator reads fields positionally and any mismatch in order would corrupt everything read after it.

The hand-written JSON adapter also needs work. Its option list is indexed by selectName, so "contactDetails" must go at the end as index 10. It needs a reader that accepts null, or an object whose fields may each be null, and that skips unknown keys. The contact UI then uses the phone directly. A test should round-trip a point through a Parcel with contactDetails null, with it set, and with null phone or notes inside it. It should also parse JSON with the key absent, with it null, and with extra keys inside the object.